OffsetSampleStream, which shifts a wrapped sample stream's timeline by a fixed offset, is typed against an input interface and format/buffer types that are not what renderers actually read from. So it cannot wrap, or stand in for, the streams the player hands around. It should accept and expose the renderers' sample-stream contract unchanged, apart from the time offset.

Right now OffsetSampleStream implements SampleInput and holds a SampleInput delegate. It forwards maybeThrowError and isReady as they are. skipData forwards positionUs minus offsetUs. readData takes a FormatSlot and a SampleBuffer, calls the delegate, and post-processes when the result is -4, meaning a sample was read. The renderer-facing contract is now SampleStream. Its readData takes a PurchaseCoordinator (kind 6 carries the read format) and a BaseTask that carries flags and timeUs. SampleBuffer is also now the name of a TimeStretcher's float sample arrays, so keeping it as the read buffer would point at the wrong type entirely. I'm retyping the class, the delegate field, the constructor parameter and the local variables to SampleStream, and readData's parameters to PurchaseCoordinator and BaseTask. I prefer this to writing an adapter between the two interfaces, because the wrapper's only job is the offset, and a second layer would just duplicate the forwarding.

Callers that build an OffsetSampleStream need to pass a SampleStream now, and I still need to look for any code that reads delegate as the old type. Results of -5 (format) and -3 (nothing read) should pass through untouched. A test should pin that skipData receives the shifted position, and that only a -4 result touches the buffer's time. It should also check how a buffer flagged end of stream (flag 4) is treated, since the -4 branch probably needs to handle that case.